The serial number generator in SerialNoUtil wraps its body in a try/catch that only rethrows the same exception. This adds noise and suggests error handling that is not there. Please tidy it up to match the cleanup in the other utilities, with no change in behaviour.

Right now doSerialNo puts its whole body inside a try block whose catch does nothing but throw e again. Any exception reaches the caller exactly as it would with no try at all, so the wrapper adds no behaviour. The body formats with the pattern "yyMMddHHmmssSSSSSSSSSSSSS". It moves lastTime forward to either the current millis or the previous value plus one, whichever is larger, and passes the result to TimeUtil.getDatetoString. The method is static synchronized, and that is what keeps the lastTime update consistent across threads.

I'll drop the try/catch and keep the statements and the comment as they are. I'll also keep the throws Exception clause for now, so callers that catch it still compile. Whether anything here can throw a checked exception still needs a look. The synchronized modifier stays. A test should pin down two things: back-to-back calls give strictly increasing values that never repeat, and the output keeps the same zero-padded format.